The background init task and several listeners reach into BarcodePayFragment through static helpers with opaque numbered names. Nobody can tell which step is which without cross-referencing the fragment. These callers should use descriptive names so the startup sequence and click handling are readable and safe to maintain, with behaviour unchanged.

InitTask.doInBackground runs on a background thread. It calls three numbered static helpers on the owner fragment, sends ACTION_NOTIFY_BARCODE_PAGE_OPEN, calls one more numbered helper, then sends ACTION_GET_TIP. The tab, QR code, action-result and menu listeners call into the fragment the same opaque way. The numbers tell nothing about what each step does, so the comment about step order is the only guide. I'll give the fragment's helpers descriptive names: updateChannel, updateShortcutChannel and updateChannelTips for the three init steps, registerBridgeListener after the page-open notice, and openTab, showFullView, postCodeUpdate and showCloseHint for the listeners. Each caller then uses the new name.

This is a pure rename, so the risk is a wrong mapping. Four init helpers take only the owner, so swapping two would still compile and quietly reorder startup. I need to check each new name against its old body in the fragment. The call order and the two sendAction calls stay as they are. Other callers of the old names probably exist and need updating too. A test should pin down that the init sequence runs in the same order and that each listener still reaches the same fragment behaviour.